The event details screen creates a fresh Picasso image loader every time it loads an event image. That throws away the memory cache and thread pool each time and wastes resources. Loading should reuse one long-lived loader across calls and screens, with the same placeholder-on-error behaviour.

Right now loadImage in EventDetailsUIActionsImpl calls Picasso.Builder(activity).build() on every invocation. Each build gets its own cache and executor, so repeat visits to the same event never hit a warm cache, and the instances pile up. Every one of them is also built against the activity itself, which probably keeps the activity alive longer than it should be. The load chain stays as it is: load the link, use tickets_placeholder_event_image on error, fit, then into the ImageView.

I'll keep a lazily created instance in the companion object so it outlives a single activity, and build it from activity.applicationContext so the static field doesn't hold an activity. I'll create it on first use rather than eagerly because the class only gets a context once it has an activity. The check-and-assign isn't synchronized. That's probably fine because image loading runs on the main thread. A test should check that two calls, even across two instances of the class, end up with the same Picasso object, and that a missing link still shows the placeholder.